On the task tab's sponsor list, the pull-to-refresh spinner never goes away when the server request fails. It also stays when the user pulls up before any next page is known. The list stays stuck in its refreshing state. Both kinds of pull should end cleanly so the list is usable again.

In TaskSponsorMainFragment the pull-up handler only calls loadSponsors when nextCallback is not -1. When it is -1, nothing happens, so the PullToRefreshListView the user just pulled is never told the refresh is over. The Volley error listener for loadSponsors has an empty body, so a failed pull-down or load-more also never ends. The success path probably calls onRefreshComplete already, which is why it only goes wrong on failures and when there is no next page. The fix is to call sponsorContent.onRefreshComplete() in the else branch of the pull-up check and in onErrorResponse. I'd rather do that than hide the pull-up mode until a callback arrives, because it keeps the existing guard and matches how the other lists behave.

TaskSpecialFragment and TaskSpecialMineActivity have the same two gaps and need the same treatment. A test should point the command URL at a missing endpoint, then check two things for each list. First, the initial pull-down's refreshing flag clears. Second, a pull-up with no next page leaves it false.